On the feedback list screen, a refresh that fails leaves the page counter reset to the first page, so the next load-more asks for the wrong page. A refresh that returns nothing still allows load-more and keeps the old total count. Both states should stay correct after these outcomes.

In refresh, the presenter sets mCurrentPage to 1 before calling request(1), because the map step computes mLoadMoreEnable from the counter and then increments it. If the request errors, the error callback only logs, cancels loading and shows the fail status. The counter stays at 1 while the list on screen still holds the older pages, so a later load-more fetches page 1 again or otherwise goes out of step. I'll save the old value before the reset and put it back in the error handler. Moving the reset into the success path instead would break the map step's reliance on it.

For an empty or failed first-page result, the code calls setEmptyStatus but keeps the old mLoadMoreEnable and mTotalCount. That can leave load-more enabled on an empty screen. I'll clear both in that branch. Presenter2 has the same flow and needs the same two fixes. Tests should check that the page number is restored after a failed refresh, and that load-more is disabled and the total is zero after an empty first page.